The helpers that build fixture assets in ContentTest, one making a small PNG raster asset and one making a minimal PDF asset, are package-private. Overlay tests in the overlays package cannot reuse them. They should be callable from other test packages, so that overlay view construction can be tested with real files.

ContentTest has two static helpers. rasterAsset(name) writes an 8×6 ARGB PNG into the app cache directory and wraps its file Uri in a RasterAsset with matching dimensions. pdfAsset() writes a stub PDF header and EOF marker to page.pdf and returns a PdfAsset sized 20×30. Both have default access, so only classes in com.ey.globalreview.android.content can call them. The new OverlayTest lives in content.overlays and needs the same fixtures to check that an ImageOverlay becomes an ImageOverlayView, or a CrossfadeOverlayView when it has a PDF plus thumbnail.

I could copy the helpers into the overlay test, but then the two copies of the fixture files could drift apart. A separate fixtures class is another option, but it is more change than this needs. Making both methods public is the smallest step. Their bodies stay the same. OverlayTest then pins down the child counts and the content descriptions of the resulting views.